Passing null to the coin-count or page-position setters in AppPreferences crashes the app instead of clearing the saved value. Also, after the admin API string or API URL changes, the "has admin API" answer can stay stale. Null should clear the value, and the admin API check should reflect the new setting.

setCoinsCount and setPagePosition take a @Nullable Integer but hand it straight to putInt, which needs a primitive int. Auto-unboxing a null throws a NullPointerException. Null here should mean "no value", so I branch: a non-null value goes through putInt, and null removes the key ("coins_count" or "page_position"). I keep a single apply() on whichever editor each branch returns. Writing 0 or -1 for null would be wrong, because a getter can't tell that apart from a real value.

Separately, there is a cachedHasAdminApi field that memoizes whether an admin API is configured. setAdminApiString and setApiUrl both rewrite "admin_api_string" but leave the cache alone, so the check can return the old result. After each write I reset the cache to null, which forces it to be recomputed. Other writers of that key, such as setAdminApiCredentials, probably need the same reset, and I still need to look at them. Tests should pin down three things: setting null removes the key without throwing, a normal value round-trips, and the has-admin-API result follows changes to either setter.